When refreshing member info from the hamburger menu, a failed login refresh leaves the menu stuck on the loading state indefinitely, because the menu items are never reloaded. The refresh should always end with the menu showing its items, whether the login refresh succeeds or fails, so users are never left staring at a spinner.

Right now the RefreshMemberInfo handler sets MenuState.Loading, then on the io dispatcher fetches the profile id, calls authRepo.refreshLogin with it, and returns from the launch early if the result's status isn't Status.SUCCESS. Only the success path calls hamburgerMenuUseCase.fetchItems and sets MenuState.Initialized. The comment even says only the reload replaces Loading, so any failure strands the state in Loading with nothing to move it on. I could add an error state for the failure branch, but the menu can still render from whatever fetchItems returns, so the simpler fix is to ignore the refresh outcome and always reload. That drops the Status import and means I only need to call refreshLogin for its side effect.

Edge cases: if refreshLogin throws rather than returning a failed status, this still won't reach the reload, which probably needs a look. A test should stub refreshLogin to return a failure and assert the state goes Loading then Initialized with the fetched items. It should also check the success path behaves the same.